When the phone is already bound, submitting a phone number on the phone input page goes through a controller method named `checkCode`. That method treats the value as a captcha, but what is passed is the phone number and the real purpose is checking bind state. The names mislead readers and make the flow hard to follow. The controller API should describe what it actually does.

In `PhoneInputListener`, both input paths branch on `page.isBound`. When the phone is bound they call `AccountController.checkCode(page.context, phone)`. Otherwise they call `sendPhoneCode`. The controller's `checkCode` takes a parameter named `captcha` and forwards it to the model's `checkCode` with an `AccountStatusCallback`. So a phone number travels under a verification-code name, and nothing makes clear that this asks whether the number is bound. I'm renaming the controller method to `checkBindState(Context, String phone)` and the model method to match. The alternative of keeping the old name and only fixing the parameter would still hide the intent.

Both call sites in the listener need to switch. The model's implementation needs updating too. Any other callers of `checkCode` in other controllers or pages still need a check. Behaviour should not change: the same argument and callback go through.

Since I'm in the same area, `setOption` becomes `setCountdownListener` in the controller, the model and `PhoneInputPage`. A test should confirm that a bound page still triggers the status check with the phone, and an unbound one still sends a code.